ActionbarPullToRefresh, ResponseFailureException and RobotoTextView now belong in the com.calvodex.nfa.customviews package instead of com.calvodex.nfa_core.customviews. Code that still imports them from the old package should refer to the new one so the project compiles and uses a single home for these views.

This fragment imports ActionbarPullToRefresh, ResponseFailureException and RobotoTextView from com.calvodex.nfa_core.customviews, next to other nfa_core imports such as R, WLCMainListAdapter, RecyclerItemClickListener and NFAUtil. These three classes are moving to com.calvodex.nfa.customviews, so the old imports would stop resolving. The fix is to point these three imports at the new package. Everything else stays in nfa_core, including DialChart, which other files keep importing from com.calvodex.nfa_core.customviews. So I can't do a blanket package rename. Each class has to be changed individually.

The same edit is needed in the view bindings and adapters that use RobotoTextView or ActionbarPullToRefresh. Any XML layouts that name these views by their full class name probably need the same update, and I still need to check them. The real test is a clean build, plus inflating one layout that uses RobotoTextView and one that uses ActionbarPullToRefresh so the new class names resolve at runtime.